The watchlist cache updater still reads the chart result through the old generic API, using `changedInstrumentIds`, `datas` and `getDataFor` straight off `data.result`. Chart data now comes from the chart data repository's result type, and that type names the changed-ids field differently. The selected watchlist's rows and the cache need to keep getting chart updates under the new wiring.

Right now the updater takes `data.result.changedInstrumentIds` and falls back to the keys of `data.result.datas`. If both are null it returns null and the watchlist is not updated. For each id it finds the matching item in the selected watchlist and skips ids that are missing there. It fetches the chart data with `getDataFor` and skips ids that have none. It then replaces the item with `withChartData` and writes it to the cache. The watchlist manager is being rewired around a chart data repository, so the result now has the shape of `ChartDataRepository.ChartDatas`, and the changed-ids field there is `changedDatasInstrumentIds`.

I'll cast `data.result` to `ChartDataRepository.ChartDatas` once, then read the ids, keys and per-id data from that value. The precedence and skip rules stay the same. A hard `as` cast throws if another result type ever reaches this code, so I need to check that only chart results are fed in. Tests should check three things: changed ids win over the data keys, both being null yields null, and skipped ids leave the cache untouched.